The list adapters use parameter names that do not match the Android framework's conventions. Constructors take `paramContext`, and `getView` takes `paramView` and `paramViewGroup` where the platform and its documentation use `context`, `convertView` and `parent`. These names don't say what the arguments are, especially that the second `getView` argument is a recycled row. That makes the view-recycling logic harder to read and review. I'd like the adapters, including the friend PK adapter, to use the conventional names consistently, with no change in behaviour.

Today the friend PK adapter's constructor receives `paramContext`. It stores it in `mContext`, passes it to `ImageCache.GetLruCache` to get `mMemoryCache`, and hands it to `configImageLoader` so the shared ImageLoader is set up before any row calls displayImage. In `getView` the method checks whether `paramView` is null. If it is, the method inflates `R.layout.item_friend_pk` into that same variable, fills a `ViewHolder` through `findViewById` and sets the holder as the tag. Otherwise it reads the holder back from the tag. It then returns `paramView`. The logic is the standard holder pattern, but the names hide that the view argument is the recycled row.

Nothing is broken here. The need is readability and consistency. The same names show up in the shit-replay, method, message and shit adapters, and probably in others too. I'm renaming across those adapters together so they all read the same way. I'm using the framework's names, `context`, `convertView` and `parent`, because those are what anyone reading `BaseAdapter` documentation expects. The existing comment about configuring the ImageLoader singleton stays where it is, since it is still accurate.

This is a pure rename of locals and parameters. Parameter names are not part of a Java method's signature, so callers and overriding behaviour are unaffected and no call sites need to change. The one thing I have to get exactly right is every reassignment and use of the view variable. That covers the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag` and the final return. If one use is missed it won't compile, so the compiler catches any miss. `parent` is still unused, as `paramViewGroup` was. The inflate call keeps passing null as the root, and I'm deliberately not changing that as part of a naming cleanup. I also need to check that no field or inner-class member is already called `context`, `convertView` or `parent`, which could otherwise be shadowed. In the lines I'm touching, the fields are `mContext`, `mMemoryCache`, `friendPkList` and `IMAGEHOME`, so that looks fine.

Since behaviour should be identical, a test mainly needs to confirm that. A fresh row gets inflated and tagged with a holder. A non-null convert view is reused and returned as the same instance. The bound nickname and other fields match the bean at that position.